Invoice issue status is stored with the wrong codes. A successfully issued invoice is recorded as "1" and an invoice waiting to be issued as "0". Other parts of the system read these values with different meanings, so the codes need correcting. Issued should be "0" and waiting should be "2", for VAT invoices, vehicle invoices and red-confirm bills.

Today every issuing path writes issuestatus "1" on success, and unissued records carry "0". Those paths include the bill auto-issue task, the batch dialogs, the vehicle form and the MQ-driven issue services. This probably came from a wrong reading of the field's enumeration, where "0" means issued. Other consumers read the stored value directly, so I need to fix the values at the point they are written. Mapping them only for display would leave stale codes in storage.

I need to find every place that writes or filters on issuestatus. That covers the VAT and vehicle issue services, the vehicle import, and the waiting-to-issue list filter, which must now treat "2" as pending and drop "0". The red-confirm auto-issue path should also write "0" back to the bill. Failure paths, such as a missing account or a failed validation, must leave the record at "2". Tests should pin this down: the auto-issue task stores "0", with result as the assertion message, and the bill carries the invoice number and issued amount. The fixtures that seed pending invoices need to use "2".